A formatting test switches the JVM's default time zone to Asia/Shanghai so it can check a timestamp format, but it never switches it back. Every test that runs later in the same JVM then sees Shanghai as the default zone. The test should put the previous default back when it is done, even if its assertion fails, so other tests do not quietly depend on it.

In FormattingTest, the test calls TimeZone.setDefault with Asia/Shanghai and then asserts that TimeUtils.formatTimestamp("1700000000") gives "2023-11-15 06:13:20". The default zone is global JVM state, and nothing restores it. Any later test whose output depends on the local zone, probably other date formatting, then runs under Shanghai time. Whether that test passes can come down to test order. If the assertion fails, the zone also leaks, because nothing after the failure runs.

I'll save TimeZone.getDefault() before the change and restore it in a finally block wrapped around only the assertion. That keeps the reach of the override as small as possible. Restoring on both success and failure is exactly what finally gives me. The currentTimestampSeconds check below works on epoch seconds, so it does not depend on the zone and can stay outside the block. A JUnit rule or an @After hook would also work, but it would spread a one-time concern across the whole class. What the test still needs to pin down is the formatted string under the Shanghai zone.